Several server tests wait for the plug-in's once-per-second position poll by sleeping a fixed 1100–1200 ms before moving players and checking border or teleport-warmup reactions. This wastes time on every run, and on a slow or loaded machine the poll may not have seen the player's new position yet, which makes the tests flaky. Give the test base class a way to wait until the plug-in has actually recorded a player's current position, with a bounded timeout and a clear failure message. Then use it in the reload, world-border and teleport-interception tests.

Right now the world-border enforcement test, the reload test and the warmup-cancellation test each call sleep with a hand-picked value and trust that one poll has run in that time. That is a guess about timing, not a condition the test checks. If the poll runs late, the next "pos" command is compared against a stale or missing last position, and enforcement or cancellation does not fire. If it runs early, the test just waits for nothing.

PlayerPositionTracker keeps its state in a private map, lastPositions, which maps each player UUID to a nested PlayerPosition holding a position. I add a helper in ServerTest that reads this through reflection. I would rather not widen the tracker's API only for tests. It reads the player's current transform position from Universe and polls every 20 ms, for up to 5 s, until the tracked entry exists and equals that position. It returns as soon as they match, or fails with the player name and the expected position. Reflection makes the test depend on the field names, but a rename would show up at once as a ReflectiveOperationException, so it would not cause silent flakiness. The comparison relies on equals on the position object. I should check that the vector type implements equals by value.

The callers need their methods to declare throws Exception. The warmup test waits twice, once before the first /home attempt and once before the two repeated ones. WorldBorderTest waits for both Cal and Dot. A test should pin down that border enforcement and warmup cancellation happen reliably right after this wait.